In the geodesic destination-point calculation, a local variable named `earthRadiusKm` actually holds the angular distance in radians (distance divided by radius). The misleading name makes the great-circle formula hard to read and check. It should be renamed to say what it holds, with no change in behaviour.

The method converts the start latitude, longitude and bearing to radians, then computes `distance / radius` and stores it in `earthRadiusKm`. That value is the angular distance the great-circle formula expects: the comment above it already says so, and it appears inside `cos` and `sin` for both `latEnd` and the `atan2` that gives `lonEnd`. The name suggests a radius in kilometres, which is wrong on both counts and invites someone to "fix" the maths wrongly. I'm renaming it to `angularDistance`. That matches the comment and the standard notation for the formula. I'm not restructuring the formula or touching units.

The variable is local, so only its four uses in this method change. The result still goes through `toDegrees` into `reuse.set`, and longitude is still left unwrapped, as the comment notes. Existing tests of destination points should pass unchanged. A useful check is that a known distance and bearing still give the same end coordinates as before.